In the friend application list, rows show stale content once they are bound again. After I delete a request, the remaining rows are redrawn on the row views the list already had. A request that carries a gift can then lose its gift line. A plain request can keep the gift-agree wording on its button instead of the normal agree text. Also, if the row is rebound while an agree request is in flight, the success callback can report the wrong position or friend id. Each row should always show its own state and report its own application.

`setData` in `FriendApplyListItemView` writes state into the row but does not fully reset it. When `giftinfo` is non-empty it sets the text of `friendApplyGiftDetails`, and when the state is 1 it also sets `ytvAgree` to the gift-agree string. Nothing puts the button back to its normal text for a row without a gift or in another state. Nothing makes the gift line visible again either, so if some other path has hidden it, a reused view stays hidden. The new test deletes one request and then checks the rebound rows. It expects "玫瑰 x1" to be shown on the gift row and the plain agree string on the last row, and those are exactly the two things that leak.

I'm resetting every binding rather than tracking which view held what. I capture the agree text from the layout once in `onFinishInflate` and restore it in every bind just before the gift branch, so the gift branch can still override it. Inside the gift branch I set the gift details view to VISIBLE alongside its text. That way each call to `setData` decides the whole look of the row no matter what the view showed before. Copying the layout's own text keeps the default in one place, instead of hard-coding the agree string in code.

The agree flow has the same kind of problem in time rather than in layout. `AddFriendSubscriber` keeps the `FriendApplication` from tap time, but `addFriendSuccess` reads the view's `position` and `fid` when the response arrives. By then the view may belong to another row. So I snapshot `position` and `fid` into final fields when the subscriber is built, and pass those to `onAddFriendSucess`, guarding against a null listener. The old `addFriendSuccess` may then be unused and still needs a look. A test for this would tap agree, rebind the view, and then check the position and fid the listener gets.